The PDF browse screen uses a custom viewer setup, and its view holder gives no page or load feedback. When a downloaded PDF opens, the refresh spinner should stop once loading finishes. The activity should learn the page count, and page changes should be logged under the screen's log tag. This keeps the screen's state in line with what the reader shows.

Right now PdfBrowseViewHolder only keeps the binding, the activity and its zoom and animation state, and works out a 56dp toolbar height when it is built. It reacts to nothing from the viewer. The download observer is moving to the barteksc PDFView Configurator, which takes listeners through onLoad and onPageChange. It passes the view holder to onPageChange, so the holder has to implement OnPageChangeListener. PdfBrowseListener is moving from ViewerCallback to the same barteksc interfaces. I also give the holder OnLoadCompleteListener so it can stop layoutRefresh itself. I could have put everything in PdfBrowseListener, but the holder already owns the binding, so the UI work fits there.

In loadComplete I pass nbPages to activity.setPageCount and turn off refreshing. In onPageChanged I update the page count and log a one-based "page/total" line through Logger2 with activity.getLogTag(). The page argument is probably zero-based, which is why I add one. A test should check that the page count is set on both callbacks, that refreshing stops on load, and that the logged text is one-based.